When a sticker is smaller than its corner icons, as happens at high screen densities, touching its body hits an icon instead of moving it, so the sticker cannot be dragged. A touch on the body should always drag, and the icons should still work around it.

Today `StickerView.onTouchEvent` asks `findIcon` first on ACTION_DOWN and only then `findSticker`. An icon's circle has a radius of half its drawable's larger side. On a sticker that is only a few dozen pixels across, those circles cover the whole body, so a drag can never start. I plan to test the body first and look for icons only when no sticker is hit. Where circles overlap, `findIcon` should pick the icon whose corner is nearest rather than the first one in the list. Shrinking the icons is the other option, but it would make them hard to tap.

This reorder breaks the test in this file. It finds the sticker's top-left pixel by scanning alpha and taps there. That pixel is inside the sticker, so the tap would now drag it instead of deleting it. I'll tap a few pixels beyond the top-left corner of the 128 px box instead, still inside the delete icon's circle. The assertion stays the same: the centre pixel must be clear afterwards.

The FreeFormEditor and TemplateEditor tests should move to xxhdpi. There they should drag a small sticker by its body, and the TemplateEditor test should then hit its delete icon from outside the body.